Composition-local provisioning in the thumbnail content lambda builds its array from a local entry type and fills one slot through a static `LocalProviders.provide` helper. The codebase is moving to the runtime's `ProvidedValue` array and `key.provides(value)`. This site should follow, so the pattern stays uniform and readable.

In the thumbnail lambda's content block, I build a two-slot `ProvidedEntry` array. Slot one comes from `LocalProviders.provide(this.color, contentColorKey)`, with the value first and the key second. Slot two already uses `TextLocals.LOCAL_TEXT_STYLE.provides(style)`. Then `CompositionProviders.provideAll(values, body, composer, 0)` passes the array to the body. So the same operation is written two ways, and the array's element type is not the runtime's `androidx.compose.runtime.ProvidedValue` that the other call sites are moving to.

I will make the array fully qualified as `androidx.compose.runtime.ProvidedValue[2]`. I will write the color entry as `contentColorKey.provides(this.color)`, so it reads exactly like the text-style entry. The key/value order is the easiest thing to get wrong here: the key is the receiver and the color is the argument.

I am leaving `provideAll` and its trailing `0` alone. Its parameter type probably needs checking so it accepts the runtime array. A test should confirm that the body still sees `this.color` as the content color and the theme's label style as the text style.